On the offline map, asking for a route returns to the map, but a foot route is never drawn and the route distance label stays empty. This happens when the map is opened with routing shown and the offline map trigger, and the user picks a foot route with a start and an end point. The map should load its routing graph, draw the foot route and show its length in kilometres to two decimals. A regression test should cover this whole round trip so the offline routing flow cannot quietly break again.

The background task that loads the routing graph overrides runInBackground(Object[] params) and passes the arguments on by casting them with (Void[]) params. If the task runner hands over a plain Object[], which is probably the case, that cast throws a ClassCastException before loadGraphInBackground even starts. So onGraphLoaded never gets a Path, nothing is drawn, and the distance view stays blank. The parameters are probably not used by the loader at all, so I plan to call loadGraphInBackground() with no arguments. I could instead make every caller build a real Void[], but that is fragile, and any new caller that forgets would hit the same crash. I still need to check that nothing else calls the loader with the old signature.

The test belongs with the other routing jobs. It starts FavoriteMapActivity with isRoutingShow set to true and map_trigger set to "offline_map". It then walks the started-for-result intents until it finds the one for RoutingActivity, since other activities may be launched first. It asserts request code 174 and delivers a RESULT_OK intent with the start and end coordinates and routingType "foot".

Because the graph loads asynchronously, the test waits until map_osm_fragment_vector_routing_size has text, using GuideRouteJobsTest.waitFor. It then compares that text with RouteJobsTest.footDistance divided by 1000, formatted with "%.2f" and " km". Both helpers must be reachable from this class. The expected string uses the default locale, so the decimal separator matches whatever the app produces. The test file needs imports for TextView and FavoriteMapActivity.